The launcher tests do not yet check two things a user sees on a fresh start. Signed out, the three navigation tabs after the first should ask the user to log in, and the registration reward from the stored configs should come out as 50. A night mode the user has saved should also take effect the next time the app starts, so the main screen opens in dark mode without the user choosing it again. The tests need to fail if either of these stops working, because both are visible from the first screen.

The signed-out launcher test now checks the wall's tab count, that the profile layout is visible and that the copy-link button is gone. Nothing in it checks what the navigation pager holds, or what the stored configs report. I want it to take the `navigation_view_pager` and assert that tabs 1 to 3 are `LoginFragment`s, using the `NavigationTest.tab` helper rather than writing a second way to reach a pager page. I also want it to assert that `AppPreferences(app).getConfigs().getRegistrationReward()` is 50, with a small delta because the value is a double. `NavigationTest` is losing its `LoginFragment` import, so the signed-out tab check probably lives here from now on, next to the other signed-out launch checks.

Night mode gets its own test. The saved choice is an int under "night_mode_int" in the "ConfigPrefs" preferences, and it should be applied when the application starts. Calling `AppCompatDelegate.setDefaultNightMode` from the test would prove nothing about startup. So the test writes the preference, calls `app.onCreate()` again to stand in for the next start, builds `NewNavigationActivity`, and checks that `uiMode & UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`.

The difficulty is that a default night mode change recreates every activity AppCompat still tracks. Earlier tests leave activities alive, and by this point the test environment has already dropped their receivers, so recreating them would break. I cannot destroy those activities because I hold no handle to them. Instead I clear AppCompat's static `sActivityDelegates` collection by reflection before changing anything, and I comment why, since that is an unusual thing to do in a test. It depends on a private field name, which is brittle, but it keeps the fix inside the test.

Cleanup has to run even when the assertion fails, so it goes in a finally block. That block pauses, stops and destroys the controller, then sets the default back to `MODE_NIGHT_FOLLOW_SYSTEM`. The night mode is process-wide, so without that reset it would leak into every test that runs later.